If a user leaves the splash screen with back during its 2-second wait, the app still opens the guide or starts a login afterwards. This pops up a screen the user just walked away from. Leaving the splash early should open nothing later, and a test should guard this.

LaunchActivity posts a delayed Runnable from onCreate on a fresh anonymous Handler. After 2000 ms it either starts GuideActivity, when LoginUtils.getToken() is empty, or begins a token-only login. Nothing holds on to that Handler, so the message cannot be cancelled. The runnable fires even after the activity is finished and destroyed. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending splash runnable when the user backs out. I considered checking isFinishing() inside the runnable, but cancelling is cleaner and also releases the activity reference sooner.

In the test, before the existing first-start flow, I'll build a LaunchActivity with Robolectric.buildActivity(...).setup() and call onBackPressed. Then I'll drive it through pause, stop and destroy and idle the main looper for 2 seconds. The test should assert that no activity was started. After that the original splash-then-guide checks run unchanged, so normal startup still opens the guide after the wait.